The player state class in the core state package is still named PlayerState2, a leftover suffix that makes the state API confusing to read and use. It should be called PlayerState everywhere: the state store interface, the player component and all tests that build a store.

Right now this DRM service test builds its store as PlaybackStateStore(PlayerStateStore(StoreImpl(), PlayerState2()), PlaybackState()) and imports PlayerState2 from the core state package. The "2" suffix serves no purpose. The StateStore interface exposes playerState typed as PlayerState2, so the odd name reaches every caller. I rename the type itself rather than adding an alias. An alias would leave two names for one thing.

In this test the only change is the import and the constructor call. The store wiring, DefaultDrmService construction and timeline updates stay as they are. The same kind of edit is needed in the other tests that build a store (StoreImplTest, PlaybackPipelineTest, AdsTest, SubtitleCueHandlerTest, SideLoadedSubtitleSelectionTest, TrackRulesTest), in PlayerComponent and in StateStore. In TrackRulesTest, PlayerStateStore2 also gives way to SourceStore in the delegation. No behaviour changes. The existing tests compiling and passing again is the check that matters.